When verifying a new MVD transfer, a response whose status comment is "Incorrect" sends the user to the PIN screen even if the status is not "3". When the error message is missing, the user sees the literal text "null". Only status "3" with a session or incorrect comment should redirect, and a missing message should show a readable "try later" error.

The redirect check in the response handler combines `&&` and `||` without parentheses. Because `&&` binds tighter, it reads as (status "3" and comment "Session_incorrect") or comment "Incorrect". So any response with comment "Incorrect" calls `hideLoading` and `sendToPin`, whatever `ribq_status` is. I'll put parentheses around the two comment comparisons so both cases require status "3". The second block, which shows an error for status "3" with comment "Incorrect", stays as it is.

In that block, `error_default_message.toString()` on a nullable chain turns a missing `ribq_result_json` or missing message into the string "null". An elvis fallback to the `error_request_try_later` resource fixes this. Using `context!!` follows the existing pattern, but it will throw if the context is gone, which is worth a look. Tests should check that a non-"3" status with comment "Incorrect" does not call `sendToPin`. They should also check that a null message shows the fallback string, not "null".